Adding a new spending goal does not work end to end. From the goals list, the add button opens the category picker, but picking a parent category and then a sub-category, entering an amount and saving should add a goal for that category on the server. That flow needs to work and stay covered by a test.

In the feature component, `injectCategoryPickerPresenter` assigns `isInExcludedFromBudgetTheme` an `ApiResponseHolder()` built with no arguments. The other injectors there give their collaborators a category store or repository, but this one gets nothing, so it probably cannot decide how categories look or behave in the budget context. That likely breaks the path from picking a sub-category to opening its goal dialog. I am constructing it with 8, a `ThemeProvider` over the `CategoryStore` with 0, and the `CategoriesRepository`, matching how the neighbouring fields are wired. The name `ApiResponseHolder` is unclear for what it does, but renaming it is out of scope here.

The existing spending-goals test already drives the goals screen, so I am extending it instead of writing a new one. After the deleted-goal case, I dismiss that dialog, tap add, then tap "Logement" and "Loyer" in the picker. I enter "20000" in `amountInput` and tap save. The test then checks that exactly one `AddBudgetTargetAction` reaches the stub server, with `categoryId` "6" and `amount` -200.0. This pins both the chosen category and the sign and scale of the amount.